When a like/dislike has no stored record yet, the code decides the seed counts by comparing the status with localized, uppercased strings, not the "LIKE"/"DISLIKE" literals used elsewhere. On non-English devices, a first like or dislike is likely never recorded. The first vote should be seeded the same way in every locale.

Right now, in the branch where there is no stored record, currentStatus is checked against loader.context.getString(R.string.like) and R.string.dislike, each uppercased with Locale.getDefault(). The branch above compares against the plain literals "LIKE" and "DISLIKE". So the status values are probably those literals, and in that case the seeding only matches when the translated string, uppercased, happens to spell the same word. Locale-sensitive uppercasing adds another way to miss, for example the Turkish dotted I. When nothing matches, content gets no value at all, and the first vote is silently lost.

The fix is to compare against the same literals "LIKE" and "DISLIKE" here too, so both branches agree. This beats trying to localize the comparison in the other branch, because a stored status should never depend on the UI language. The fallthrough for an unknown status stays as it is. I'll update the comment to match. After the change, the Locale import and R may be unused in this file, so I'll check before removing them. A test should run under a non-English default locale and assert that "LIKE" seeds 1/0, "DISLIKE" seeds 0/1, and any other status sets nothing.